In HGenericDialog, pressing OK while a long task is running arms a retry timer, but the packet is still sent at once and the timer is cancelled. The OK action should wait until the task finishes. Separately, the default preferred size is scaled twice, so the dialog opens too large on scaled displays.

Today, when a long task is running, the OK handling arms m_processOKButtonTimer to retry later and then falls through. The code right after stops and clears that same timer and sends the packet. So the retry never fires, and the packet goes out while the task is still running, which defeats the point of waiting. The comment there even describes this as intended. The fix is to return right after arming the timer, so the send path is reached only when no long task is running. When the timer later fires, it re-enters this logic, and if the task is done it stops and clears the timer and sends. I'll rewrite the comment to match. A test should show that no packet is sent while the task runs and that exactly one is sent after it ends.

In the size branch, width and height take DIALOG_PREFERRED_WIDTH and DIALOG_PREFERRED_HEIGHT directly. setPreferredSize, however, passes those already-scaled constants through SwingUtils.scaleSize again. I'll use the constants as they are so the preferred size matches width and height, and update that comment too.